The slice helper in Use ignores its end marker. It looks for a second copy of the start marker, so content like "x<ab>y" with "<" and ">" returns null instead of {"<ab>", "xy"}. Callers need the slice to close at the given end marker.

Today the method finds the first occurrence of star, then searches for star again starting at starSit + 1 and uses that as endSit. The end argument is never read. The slice is content1.substring(starSit, endSit + 1), and every copy of it is stripped from content1 to make the remainder. When the start and end markers are the same, as in "x|ab|y", this happens to work. When they differ, a second star is usually missing, so the method returns null, or it cuts at the wrong spot. The comment even documents the same-marker behaviour as if it were intended.

The fix is small. I search for end from starSit + 1 and keep the rest as it is: the slice still includes one character at endSit, and the method still returns null when there is no star, or no end after it. An end that sits before the first star is ignored. Because the search starts one past starSit, an end identical to star still works as before. I update the comment to match. A test should check "x<ab>y" giving {"<ab>", "xy"}, and check null when no end follows the star.